Several screen test classes each keep their own private copies of the same helpers: picking an entry from a detail screen's message options, confirming the dialog that follows, and reading a message back from the server as the logged-in user. The copies have drifted. Some wait for the dialog to actually show and let the UI settle afterwards, and others don't, so the same step behaves differently depending on which test runs it. These steps should live once in the shared test-screens support and behave identically everywhere, so that screen tests stay consistent and are easier to write.

Today NewsAndEventScreensTest has its own chooseOption, confirmDialog and fromServer. PollAppAndVideoScreensTest has its own chooseOption and confirm. TimelineTilesTest has a private server(eid), and MessageScreensTest calls server(...) and confirm() too. The news version of chooseOption clicks the options menu item only once, then waits for the MessageOptionsFragment and a matching row, and only idles the main looper. Its confirmDialog waits for an AlertDialog to exist, not for it to be showing, and never settles after the click. The poll version waits for isShowing and calls settle(). These differences are the drift, and they are a likely source of flaky results.

I'll move the strictest versions into TestScreens as public static methods. chooseOption retries clickMenuItem(R.id.action_options) inside idleUntil, because the menu may not be inflated yet. It then waits until the fragment, its view and the labelled row all exist, remembers that row, clicks it and settles. Keeping the row found in the wait, instead of calling find again, avoids a second lookup that could come back null. confirm waits for a showing AlertDialog, clicks the positive button and settles. fromServer keeps the existing body: a fresh TestNetwork on the application, then messageService, getMessage with NETWORK and an empty query map, then blockingGet. I'm also adding nextStarted, which polls getNextStartedActivity until it returns an intent. That way tests can wait for navigation instead of checking once. If nothing starts in time, it hands back whatever the last poll gave, which is probably null. That depends on how idleUntil gives up, and I still need to check that.

TestScreens will need new imports for the dialog, fragment, shadows, Message, MessageOptionsFragment, Collections and the app's R. Callers drop their private copies. NewsAndEventScreensTest switches from confirmDialog to confirm. MessageScreensTest and TimelineTilesTest rename server to fromServer. Using a wildcard static import of TestScreens keeps these call sites short. PollAppAndVideoScreensTest still has an openOptions helper; whether anything still uses it needs a look.

No new tests are needed. The existing screen tests that pin, cancel, acknowledge, lock and like are the check. They should pass unchanged using the shared helpers, and I'll look for any that were passing only because of the weaker waits.